The chat input panel's camera button still logs its shoot event through the old chat event tracker. The sibling panel channels (voice call, album) are moving their logging to the chat log utility. The camera channel should report through that same utility with the same data on both the blocked path and the allowed path, so that all panel click events come from one place.

Right now CameraChannel logs through ChatEventTracker.Companion.logCameraClick at two points. The first is when isCameraDisabled() is true: it shows the toast, logs with the success flag false, and returns false. The second is just before the intent is built, where it logs with the flag true. Both calls pass the conversation id, the group-chat flag, shootWay and entrance. The voice and album channels are switching to ChatLogUtils.INSTANCE. Keeping this channel on the old tracker would split the panel events across two helpers, and it would probably break the build if the old class is on its way out. So I swap the import and call ChatLogUtils.INSTANCE.logImShoot at both points, with the same arguments in the same order. I use the INSTANCE singleton rather than a Companion to match how the voice and album channels call it.

The blocked and allowed outcomes must stay distinguishable, which the existing comment asks for, so the boolean has to stay false on the disabled path and true on the normal one. Nothing else in the method changes. I still need to confirm that logImShoot exists on ChatLogUtils, that it takes exactly these five parameters in this order, and that its event name and keys match what logCameraClick emitted. A test should click the channel with the camera disabled and with it enabled, then assert that each case produces exactly one shoot event carrying the right success flag, shootWay and entrance.